In the service task list, assigned tasks with an empty phone number still show the phone action, so agents get a call button that leads nowhere. The button should appear only when there is a real number. This row model also has to build against the service task model's new package.

Right now ServiceTaskEpoxyModel shows the phone view for an assigned task whenever task?.phoneNumber is not null. The backend probably sends "" for tasks without a contact number, and a blank string passes that check, so the phone view becomes VISIBLE with nothing behind it. I'll make the check !task?.phoneNumber.isNullOrEmpty() so null and "" both hide it. I'm keeping it to empty and not switching to isNullOrBlank: a number made only of whitespace seems unlikely, and the data should decide that, not this view. The unassigned branch, which shows only the pickup action, stays as it is.

Separately, ServiceTask now lives in com.dorvalin.ralrolor.backend and no longer in the serviceTask.model subpackage. The import here has to follow, the same way the binding class, the listener interfaces and the navigation directions follow. A test should cover an assigned task with a null number, with an empty number and with a real number, and check that the phone view is GONE, GONE and VISIBLE.